The reporting code for the account list show mode refers to `AccountListMode` in `MixedReportParam`, while the rest of the report package uses `AccountListShowMode`. The report params should build against the show-mode type the other report code expects. This matters because the package has to compile and report consistently.

`MixedReportParam` imports `com.yandex.passport.api.AccountListMode`, and one of its secondary constructors takes an `AccountListMode`. It forwards `toString()` with `TYPE_ACCOUNT_LIST_SHOW_MODE`. The neighbouring `AccountListBrandingParam` already takes `AccountListShowMode`. Callers there probably hold that type, so this constructor is the one out of step. I'll change the import and the parameter type to `AccountListShowMode`. The body stays the same: it still passes `toString()` to the `(String?, Int)` constructor.

Changing to the other type changes what `toString()` yields, so the reported value probably changes too. That needs a check against what the backend expects. In the branding param, `Custom` changes from an `is` check to a plain value match, which suggests `Custom` is a single object now. That matters for `toString` too. Separately, other files in the package fix the `run` qualification in `AutoLoginReportParam` and the `.value` unwrap in `UrlReportParam`, and add `@Inject` constructors on the dispatcher, wrapper and common params. A test should check that each show mode reports the expected string under the show-mode type.